In the contact sort comparator, and in several other comparators and broadcast receivers, the local variables have meaningless names such as `i`, `j` and `s`. In the sort-key comparator, `i` holds the comparison result that gets logged and returned, but its name says nothing about that. We want these variables renamed to say what they hold, such as the comparison result, cookie, result code, group name or email. Behaviour must stay exactly as it is.

In SortKeyComparator's compare method, a local `i` starts at 0. It is only set when both contacts have a non-empty sortkey. If either first key is "#", or the first keys differ ignoring case, it takes the lowercase comparison of the full sortkeys. Otherwise it is set from the difference of the parsed sortKeyTwo values, inside a try that swallows NumberFormatException, so unparseable keys leave it at 0. It goes into the "result == " debug log and is returned. A reader has to trace every assignment to see that `i` is the comparison outcome. Calling it `result` says so at the declaration, and it matches the " result == " label the log already prints.

This is a plain rename, and it covers every use: the declaration, both assignments, the log append and the return. I keep lTemp and rTemp, the conditions and the log text as they are, so all outcomes stay the same, including 0 for empty sortkeys and for NumberFormatException. I am leaving the subtraction alone too, even though subtraction can overflow; changing that would be a behaviour change, not a rename. The same kind of rename also goes into ContactNameComparator, PinyinNameComparator, the EAB receivers and the group and email callbacks. No new test is needed, but existing sorting tests, if there are any, should still produce the same order and the same log output.